The static text-color helper in TicketAdapter has been renamed, and the binding class for ticket items still calls it by its old name, bindTextColor. The binding has to call the helper under its current name so the module compiles again. Duration guide, status and title must keep taking their text color from the ticket type.

In executeBindings, TicketItemBinding2 sets the text of ticketDurationGuide, ticketStatus and ticketTitle, and after each one it calls TicketAdapter.bindTextColor with that view and ticketType. The comment there notes that all three views take their color from the same type, which is null when ticket is null. The helper in TicketAdapter now goes by applyTextColor, so these three calls have to follow. I keep the arguments and the order exactly as they are. Only the method name in each call changes, so the null ticketType case passes through the same way it did before.

I should probably also search for any XML attribute or other binding classes that still point at the old name, and check that the annotation on the renamed method still matches the attribute the layout uses. A good check is that the module compiles and a ticket item still renders with colored text, including a null ticket.